The Signicat ID URL view model no longer fits the rest of the Signicat ID code around it. The request models and the URL helper now use different named arguments. The repository and helpers are more strictly typed. The view model still uses the old argument names and treats the stored device ID as always present. Because of this, the authentication flow (ITSME, BankID and the other providers) does not build. Bring the view model in line with the current models and helpers so the auth flow compiles and behaves as before. Logins and registrations must not change.

Right now `SignicatIdUrlViewModel` exposes `deviceID` as a non-null `String` backed by `preferenceStore.getUUID()`. It builds `SignicatIdAuthRequest` with named arguments `code` (for ITSME_EID) and `action` (for BankID's login/registration flag). It calls the three `SignicatIdUrlHelper` handlers (failure, cancel, success) with a lambda named `invalidSignicatIdResultUrlCallback`. The neighbouring code has been reshaped. `SignicatIdSignRequest` now uses `signingToken` and `signicatIdCode`. The repository returns typed `Resource<...>` values, and `addSourceAndSet` is generic. So the auth request and URL helper very likely expose matching new names too: `signicatIdCode`, `method` and an `onError` callback. `getUUID()` probably returns a nullable value now, so a non-null property over it no longer compiles.

I will make `deviceID` a `String?` and not force it with `!!`. A crash at this point would be worse than sending a missing device ID, and the request's `deviceId` parameter presumably accepts null. It is still worth a look whether the backend tolerates an absent device ID. I only rename the named arguments and keep the values the same. ITSME still sends the code under its own field. BankID still sends `sessionId`, status "success", and "login" or "registration" depending on `isLogin`. Every other provider still sends `sessionId` with status "success". The error lambdas passed to the helpers keep doing the same thing: they set `_error` from `errorHandler.invalidSignicatIdResultUrl(url)`.

A test should check three things. First, each provider branch produces an auth request with the right field populated. Second, BankID's `method` reflects `isLogin`. Third, an invalid result URL in the success, failure or cancel handlers triggers the invalid-URL error while a valid one emits the code, error or cancel message. Other callers of `deviceID` may need a look once it becomes nullable.